CommonEngine compares camera settings against bare integer literals. It checks getStorage() against 1 and getCameraFacing() against 1, in the shutter-release guard, in reconnectMaker, in camera opening, and in updateOrientationForContent. A reader cannot tell which storage type or which facing direction "1" means. The back-versus-front branch for content orientation is especially hard to check. The file should state these comparisons in terms of the meanings that CameraSettings defines, so the intent is clear and the checks stay consistent with the settings class. Runtime behaviour must not change.

In CommonEngine, several decisions depend on magic numbers. handleShutterReleased refuses a new capture when getStorage() equals 1 and the picture processor has three or more queued tasks. reconnectMaker and the startup path each decide whether to use ARCore by checking getCameraFacing() == 1. The startup path also uses that same test to choose between getBackCameraId() and getFrontCameraId(). updateOrientationForContent adds the sensor orientation directly when facing is 1 and adds an extra 180 degrees otherwise. From the code around these checks, facing value 1 clearly means the back camera, since it maps to getBackCameraId() and ARCore. Storage value 1 probably means removable MMC storage, where a slow write queue would justify throttling captures.

The problem is readability and drift. If CameraSettings ever renumbers these values, the literals here silently go wrong. I'll replace each literal with the named constant on CameraSettings: STORAGE_MMC for the storage check and CAMERA_FACING_BACK for the facing checks. I could instead add helper methods such as isBackFacing() on CameraSettings. But that touches another class, and the comparisons here are simple enough that a named constant is all they need. Comparing against the platform's camera facing constants would be wrong, because those may use different numbering from this settings class.

The key correctness condition is that STORAGE_MMC and CAMERA_FACING_BACK actually equal 1. I still need to look at CameraSettings to confirm that both constants exist with that value. If they are missing, they have to be added there. If they have another value, this is no longer a pure refactor. I should also grep the rest of the project for other raw comparisons against getCameraFacing() or getStorage() and handle them the same way. This change only covers the ones in this file.

Since behaviour is meant to be identical, a test should pin it down. With facing set to back, the camera ID should resolve to the back camera and the orientation should be (last + sensor) % 360. With facing set to front, the camera ID should resolve to the front camera and the orientation should include the extra 180. With storage set to MMC and three queued tasks, handleShutterReleased should return false, while other storage values should not hit that limit.